When a sticker pack download fails right away, for example because the sticker server can't be reached, the detail screen does not react. No message appears, and the screen never goes back to offering the download button, so the user can't try again. Separately, a late progress update can overwrite the final label on the progress view. The wanted outcome: a failed download tells the user about the network problem, brings the download button back and hides the progress view. A second tap then works once the network is back. A completed download should end up labelled "Downloaded".

Today `StickerDetailFragment` listens for `action_sticker_download_failed` and checks that the group name and `downloadType` match. It only reacts when `downloadState == STATE_DOWNLOADING`. When the server can't be reached, the failure probably arrives before any progress has moved the fragment out of `STATE_WAIT_START`. The guard then drops the broadcast, and the screen stays in its waiting look with no way to retry. The failure path also never tells the user anything.

The fix I want lives in the fragment's failure handling. The failure branch should also accept `STATE_WAIT_START`, since that is a legitimate in-flight state. It should also show a toast using `StringIds.sticker_network_tips`. I don't want to force the state to `STATE_DOWNLOADING` at click time just to satisfy the old guard. That would blur the difference between queued and actually transferring, and other code may rely on that difference. The existing branch already resets `lastProgress` and sets `STATE_FAILED`, and it does something with `progressView`. I still need to confirm that it hides the progress view and makes the download button visible again, because the retry test depends on exactly that.

The second problem is the progress runnable that the fragment posts to `progressView`. It writes `downloadProgress + "%"` unconditionally. If one of those posts is still queued when the state has already moved to failed or downloaded, it overwrites the final label. Guarding the runnable so it returns unless the state is still `STATE_DOWNLOADING` is the smallest change. It keeps progress rendering tied to the state it belongs to.

The current failure test in `StickerFlowTest` goes around the UI entirely. It writes a bad `sticker_cdn_url` into shared preferences and enqueues `DownLoadGroupWork` directly. It then listens for the broadcast, so it checks the worker's intent and its `key-download-group-name` extra rather than what the user sees. That is exactly how the fragment bug went unnoticed. I'll rewrite it to go through `StickerShopActivity`. The test stops the mock server, selects the "shapes" group, and taps `sticker_detail_download`. It then waits until the button is visible again and checks several things:
- the progress view is `GONE`;
- the latest toast text equals the network tips string;
- neither the group nor sticker 201 is marked downloaded.

For the retry half, the test restarts the server on the same port, because the app's configured URL points there. So the test reads the port from `server.url()` before stopping it. It then taps again and waits for the group to be downloaded. This proves the failed state really does allow a second attempt.

The happy-path test should also wait for the `DownLoadProgressView` to read "Downloaded" after the group is flagged in the database. That pins down the race the runnable guard addresses, because a stray "%" update would make the wait time out. With these changes the `BroadcastReceiver`, `IntentFilter` and `DownLoadGroupWork` imports in the test become unused and go. `ShadowToast`, `URL`, `StringIds` and `DownLoadProgressView` are needed instead.